The store offer details screen does not build cleanly, and it does not behave as it should when the user leaves it. The header item is given list-state values that do not match what it takes, the single-preview entries for primary and secondary media do not type-check, and the cleanup that cancels a queued, never-run action lives in a method that the fragment lifecycle never calls. The fragment should compile against the current list state and header item. Any pending action should be cancelled when the screen stops, so it cannot fire after the user has left.

Today the fragment builds the `OfferHeaderAdapterDelegate.HeaderItem` from `listState.status` and `listState.extras`. The header expects the loading flag, the config and an enabled flag, so the right arguments are probably `listState.loading` and `listState.enabled`, with `offer` and `listState.config` kept where they are. I still need to look at `ListState` and the `HeaderItem` constructor to confirm the field names and their order. The cleanup sits in `onStop2`, which calls `super.onStop2()`. That is not a lifecycle callback, so the code that fetches the presenter and cancels a queued action never runs when the screen stops. Renaming it to `onStop` and calling `super.onStop()` hooks it into the real lifecycle, and the method stays `final`.

For the single-item previews, `primary.get(0)` and `secondary.get(0)` are cast to a raw `androidx.core.util.Pair`, so `.first` and `.second` come out as `Object`. The diamond then infers `Pair<Object, Object>`, which probably does not match the type `PreviewItem` expects. I could make the lists generic all the way through, but that reaches into `GalleryAdapterDelegate.GalleryModel` and wherever the lists are filled. The smaller fix is to build a raw `Pair` and accept an unchecked conversion, the same way the raw casts are already accepted. The gallery branches for two or more entries stay as they are. Related compile fixes are going into the product list presenter and the knowledge base article fragment, so this is part of a wider build repair.

A test should check that stopping the fragment cancels a queued action that has not run yet, and that nothing fires afterwards. It should also check that the header item carries the loading and enabled state for an offer. A single primary or secondary entry should still render as one preview with the right primary/secondary flag, and two or more should render as a gallery.